The schedule screen keeps its match list in a public static field whose name is misspelled, `scchedule_list`. The typo makes the field hard to find and easy to mistype. It should be spelled correctly as `schedule_list`, with the screen behaving exactly as it does now.

PslSchedule declares `public static List<Schedule_Data_Model> scchedule_list`. In onCreate it fills the field from `mydata.GetSchedule()` and passes it to a ScheduleDataAdapter built on `R.layout.row_schedule`. The only problem is the doubled "c" in the name. I want to rename the field to `schedule_list` and update the assignment and the adapter constructor argument with it. Nothing else in onCreate changes: it still fetches the same data, builds the same adapter and calls notifyDataSetChanged. This goes along with similar naming cleanups elsewhere, such as the top20 array in the leaderboard and the spinner adapters in the prediction screen.

The field is public and static, so other classes may read `PslSchedule.scchedule_list` directly. The onItemClickListener, and probably some detail screen, could look up the tapped entry that way. I still need to search the whole project for every use of the old name and rename each one, or the build breaks. Since the rename changes no behaviour, the check is simply that the project compiles and the schedule list still shows and responds to taps as before.